The static initializer of AppConstants relies on helpers with unclear names, such as s0.N_2.d, s0.s_2.d, s0.s_2.i and S6.D_2.Q0. From the code alone there is no way to tell that these build Compose colors and a category-to-icon map. ACCENT_COLOR is pulled from a static field with no hint of which color it holds. I want the block to call the standard Compose and Kotlin library functions directly, and ACCENT_COLOR should plainly be white. The values must stay the same, so the constants remain readable and easy to maintain.

Right now the static block calls s0.N_2.d with long ARGB literals, throws most of those results away, and keeps one as PRIMARY_COLOR. It reads an int s0.s_2.i that nothing uses. ACCENT_COLOR is copied from the field s0.s_2.d. At the end it passes an array of ten kotlin.Pair entries to S6.D_2.Q0 and discards the result. These calls line up with Compose's Color(Long) factory and Kotlin's mapOf, but the opaque names hide that.

I'll call androidx.compose.ui.graphics.ColorKt.Color directly for each literal and keep every argument exactly as it is. That way PRIMARY_COLOR still comes from 3436630783L, and the discarded calls stay as they are rather than being pruned. Since they are pure, removing them would be harmless, but leaving them keeps the change mechanical. For ACCENT_COLOR I'm assuming s0.s_2.d is Color.White, but that needs a look before relying on it. Java can't reach Color.White cleanly through the companion and inline value class, so I'll write ColorKt.Color(0xFFFFFFFFL) and add a comment saying why. The unused read of s0.s_2.i goes away. It only touched a static field, though it may also have triggered that class's initialization, which is worth a quick check. The map call becomes kotlin.collections.MapsKt.mapOf over the same array, and its result is still discarded, as it was before.

The risk is a mismatch in the packed color value. Color(Long) returns a packed long, and that packing has to equal whatever s0.s_2.d held. A test should assert that AppConstants.ACCENT_COLOR equals Color.White's value and that getPrimaryColor() equals Color(3436630783L). No other file changes, since the field names and the getter stay the same.